Implementations of the adapter's item-click callback name their int parameters inconsistently. Some say childViewId or id, others tag, and the position and view-type slots are swapped between files. Readers can't tell which argument is the position, and that invites bugs. Event handler parameters have the same kind of loose naming. Names should be uniform and match what each argument holds.

In this fragment the click listener's onItemClick is declared as (view, childViewId, bean, position). Other implementations across the project use (view, viewType, data, position) or (view, position, item, id/tag). Judging by how OtherVideoInfoFragment and ChatRoomFragment use it as a list position, the second argument is the position and the fourth is the view type. This file's body only reads bean.toUserId to open the profile, so renaming to (view, position, bean, viewType) changes no behaviour. It only stops the misleading labels. The same holds in the other fragments, though ChatRoomFragment does index the adapter by position, so the order there still needs a look. I'll rename the parameters rather than reorder the adapter's call, because the call site defines the real semantics.

I'll also rename the EventGiftType handler parameter from message to event. This matches the other subscribers, and the type == 0 filter and autoRefresh stay as they are. Since this is a pure rename, no new test is needed. Compiling is enough, and a click should still open the tapped user's profile.